The card home-screen widget needs fixing. Its click handling builds the PendingIntent that opens the main screen with no mutability flag. Newer Android versions reject that, so on those devices the widget cannot attach its tap action.

The widget code is also hard to maintain. It renders its control icons through helper calls with unclear names. It reads the title and artist views through another library's resource class instead of the app's own. Its artwork target uses an unclearly named type.

Wanted: the widget opens the app on tap on current Android, and its code uses readable, clearly named equivalents with unchanged behaviour.

Today the card widget's update path hides the titles when there is no song. Otherwise it writes `song.title` and `getArtistAlbum(song)` into the views `butterknife.R.id.title` and `butterknife.R.id.text`. It draws the play/pause, next and previous buttons with `w.v(w.l0(service, drawable, k_2.q0(service, true)))`. The default state does the same with `context`, always using the play icon. In `setClickIntents`, the code builds an Intent for `MainActivity` with flags `335544320`. It wraps that in `PendingIntent.getActivity(context, 0, action, 0)` and uses one PendingIntent for both the image and the titles.

The flag value of `0` is the real defect. Apps targeting Android 12 and later must declare either mutable or immutable when creating a PendingIntent, and a bare `0` throws there. This intent only launches the activity, and nothing fills in extras later, so `FLAG_IMMUTABLE` is the right choice. `FLAG_MUTABLE` would grant flexibility that nothing here needs. I leave the launch flags `335544320` as they are.

The readability fix goes in alongside. `w.v` turns a drawable into a bitmap, and `w.l0` loads a vector drawable tinted with a colour. `k_2.q0(ctx, true)` gives the secondary text colour. I replace these with `MusicUtils.createBitmap`, `MusicUtils.getTintedVectorDrawable` and `UiUtils.getSecondaryTextColor`. The `artTarget` field becomes Glide's `Target<Bitmap>`. I could keep the current calls and add comments, but readers would still meet the same unclear names at every call site. The title and text IDs should come from the app's own `R`, because the layout belongs to the app. They probably resolve to the same ints after resource merging, but depending on another library's `R` class is fragile.

The main edge case is colour. The card widget uses the secondary colour with `true`. The big widget uses a different helper, `k_2.p0(..., false)`, which I map to `UiUtils.getPrimaryTextColor(..., false)`. Each widget must keep its own colour and boolean, or the icons change shade. The new helpers must match the old ones exactly, so I still need to check that `getTintedVectorDrawable` tints the same way and that `createBitmap` sizes the bitmap the same way. The playing check in the card update and the fixed play icon in the default state stay as they are.

Other files need the same treatment. `BigAppWidget` needs the same import and call replacements. `CardWidgetTarget` should extend Glide's `AppWidgetTarget`. Its callbacks become `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which calls `super.onResourceReady`, and `onLoadFailed(Drawable)`, and both still end in `updateWidget` with the secondary colour. I also need to check the other PendingIntents, probably in the base widget class and `MusicService` for the toggle, skip and rewind actions. Any of them created with `0` would fail the same way.

A test should place the card widget on an Android 12 or later device or emulator. It should confirm the widget attaches without an exception and that tapping the artwork or the titles opens `MainActivity`. With a song playing, the title and artist should show and the pause icon should appear. In the default state, the titles should be hidden and the play icon shown. The icon tint should match what the widget showed before. The artwork failure path should still push a widget update with the fallback image.